Our Function0/Function2 action and lambda classes return an unclearly named `app.kotlin.support.C_2.a` as their unit result, where `kotlin.Unit.INSTANCE` is meant. This makes the code hard to read and ties it to an internal holder. These callbacks should return the standard Kotlin unit value consistently.

In ShowDialogAction, every path that finishes without returning some other value hands back `app.kotlin.support.C_2.a`. That covers the kind 4 branch, which calls `navigateToSecondaryMenu`, and the shared tail that calls `navigateToDestination(id, null)`. The field's name says nothing, and a reader has to go look at `C_2` to see that it is meant as Unit. The same pattern appears across many other invoke implementations, such as ThemeAction, SubmitTripAction and the composable lambdas. So the fix should be a sweep across all of them, not a local tweak here.

I'll return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias, because the whole point is to make the standard value visible. Callers of a Function0 probably ignore the result or expect Unit, but that is worth a check. Where a file imports `C_2`, the import becomes `kotlin.Unit`. Once no references remain, `C_2` itself still needs a look before anyone removes it. A test should assert that invoking each action returns `Unit.INSTANCE` and that the navigation calls still happen.